The mod ID "create_pneumatic_express" is typed out as a literal string in many places: registries, sounds, particles, network payload IDs, the ponder plugin and event subscribers. A typo or a future rename could silently split the namespace. Every one of these should use a single source of truth instead.

ModBlocks builds its DeferredRegister.Blocks with the literal "create_pneumatic_express". The same string is repeated in ModItems, ModBlockEntities, ModSounds (twice, once more in registerSound's ResourceLocation), ModParticles, the three payload Type IDs, the ponder plugin's getModId and the client @EventBusSubscriber. Nothing ties these copies together. If one is mistyped, its blocks or packets register under a different namespace, and the compiler won't catch it.

The main mod class, CreatePneumaticExpress, is the natural owner. Its MOD_ID constant probably already exists, or is added there, and should equal the current literal so that IDs and saved data don't change. It has to be a compile-time constant because @EventBusSubscriber's modid attribute needs one. Each user except PneumaticsClient needs a new import. PneumaticsClient probably already has access to the class. Other files that aren't touched here may still hold the literal and need a search. A test should confirm that the registered IDs are unchanged.